Several Robolectric job test classes each carry their own private copy of an await helper that idles the main looper until a value appears. Some copies also treat false as "not ready" and others do not. One shared helper should serve all the tests, so they behave consistently and stop duplicating code.

Right now LoginJobsTest has a private await that loops idleUntil until the lambda returns non-null, then returns it. SessionJobsTest, InfoJobsTest, TermsAndConditionsJobsTest and DriversLicenseVerificationJobsTest hold the same copy. BookingActivityTest and InAppSignUpJobsTest hold a variant that also maps false to null, which lets a Boolean condition be awaited. I'll move the false-aware version into the shared test helpers beside idleUntil, make it internal, and import it everywhere. I'm picking the stricter variant because it covers both uses. A caller that only produced non-null values keeps working unless it legitimately returns false.

LoginJobsTest's await call sites probably return objects or nulls rather than Booleans. Even so, I should check that no caller waits on a false it actually means to accept, because under the shared helper that would block until idleUntil times out. Each file drops its copy and imports the helper. A call returning an object should still resolve as before.